DrawableUtils holds several aliases for the same three helpers: rounded bitmap, rounded colour drawable and pressed-state drawable. Different dialogs call the same thing by different names. I want each helper to have one name, used the same way in every dialog, so the utility class is easier to read and maintain.

Today DrawableUtils keeps roundBitmap, createRoundedDrawable and createStateDrawable as the real implementations. Around them sit thin forwarding methods: createRoundedBitmap, roundCorners, getRoundedBitmap and toRoundedBitmap forward to roundBitmap. roundDrawable, roundRectDrawable, createRoundDrawable and roundedColorDrawable forward to createRoundedDrawable. createSelector and createSelectorDrawable forward to createStateDrawable. The class comment says these aliases exist only because dialogs call the same helper under different names. In InputDialog, the background uses roundCorners for the image branch and createRoundDrawable for the colour branch.

I'll switch every caller to the canonical names and delete the aliases. Keeping them and deprecating them would leave the confusion in place. The forwarders pass their arguments through unchanged, so behaviour stays the same. Other dialogs need the same edit: SceneDialog, InputDialog2, InputDialog3 and InputDialog4, ListDialog, TaskPlanDialog, TipsDialog and ShareDialog. I still need to check that no remaining caller uses createSelector or createSelectorDrawable before removing them. A full compile is the real test. A quick visual check that the rounded dialog backgrounds look unchanged would also help.